Logging across the app goes through several different entry points: top-level helpers like verboseLog and error, the Logger object, a logging.Log class, and CrashlyticsLogger internals called directly. They have inconsistent names and styles. We want one logger with one short, consistent call style everywhere, so call sites are uniform and the old entry points can be retired.

In VideoProducing, initVideo logs through the package-level verboseLog and error helpers imported from app.log. Inside the catch block, error { ... } is a function call while the caught Throwable is also named error, which makes the line hard to read. Other files mix in Logger.debug, Logger2.debug/error, Log.d and direct CrashlyticsLogger calls. The project is settling on Logger2 with short level methods: v, d, e, each taking a lazy lambda or an explicit tag and message. So in initVideo I swap verboseLog for Logger2.v and error for Logger2.e. I keep the messages exactly as they are, and the lambdas keep the formatting lazy. The two old imports are replaced by one import of Logger2.

Only logging calls change. The mutex, the track disposal and the producer creation stay the same. Elsewhere, the same rename has to go through the repositories, MediaSinkProxy, AudioProducing, SeatingArrangementDaemon, the Java ViewMoreClickListener and CrashlyticsLogger. After that, nothing should still import the old helpers. A check should confirm the project builds with the old names gone and that the log output and levels from initVideo stay the same.